Two problems in the concrete list. Rows are painted lower than where they respond to taps, so a tap can land on the wrong row. Re-enabling the focused row also wrongly moves focus away from it. Rows should be drawn where their hit boxes are, and focus should only move when its row becomes disabled.

In the paint loop the running y starts at itemsPosition[1] minus scrollingPosition. The per-row itemCoords already include the vertical offset itemsPosition[1], and the click hit boxes rely on that. So if painting adds y on top of itemCoords, which probably happens and still needs a check, the offset is counted twice. Every row then draws lower than its hit box by that amount. I want y to start at minus scrollingPosition only. That keeps the stored coordinates as the one source of truth, instead of stripping the offset out of itemCoords and then changing the hit testing. hasScrollUp depends only on scrollingPosition, so it is unaffected.

In setDisabled, focus is handed off (doScrollDown first, per the comment) whenever the changed element is the selected one. That happens even when the row is being enabled. I want the hand-off only when disabled is true. Tests should check that a tap lands on the row drawn under it at a non-zero scroll, that enabling the focused row keeps focus, and that disabling it still moves focus.